When the user answers the wifi audio conflict prompt, the dual-connect observer should stop listening to that status. Today the preference keeps the status in a field of unclear type and detaches through an unclear call. It needs a plain LiveData<Boolean> so the observer detaches cleanly and later status updates stop reaching it.

Today DualStateObserver does its work in its callback, which in one branch posts a message to the preference's handler with a 200 ms delay. It then reads `preference.liveData` as a `K_2` and, if that is non-null, calls `i(this)` on it. The intent is probably to unregister, but neither the type nor the method says so. Nothing ties that field to the LiveData the observer was attached to for the wifi audio question.

I want QuabeTraPreference to hold a `LiveData<Boolean>`. It keeps the answer that `wifiAudioController` returns from `getStatusLiveData` while the conflict is being asked, and it is replaced on each new click. The observer then calls `removeObserver(this)` on it, with the null check kept. I prefer this to keeping `K_2` because the standard LiveData API makes the detach explicit and type-checked.

The click path that observes the status still needs a look: it has to assign the field before registering the observer. Since the field is replaced on each click, an observer from an earlier click could end up detaching from the newer LiveData and never from its own, so I need to check how those clicks overlap. A test should pin down three things:
- after one emission the observer is no longer registered;
- a null field causes no crash;
- the delayed message is still posted.